Across the Kerberos wrap and MIC token classes, one boolean constructor parameter is called `conf` and is stored in a field called `confidential`. It does not mean confidentiality. It is handed to the sequence-number encryption and decryption helpers as the direction of the context: whether this side is the initiator or the acceptor. Confidentiality comes separately from `MessageProp.getPrivacy()`. The misleading name makes the code hard to review and invites callers to pass the privacy flag where the direction belongs. The parameter and field should be named for what they carry, with no change in behaviour.

Today `Krb5MessageToken`, `ByteArrayToken`, `ArrayRc4WrapToken`, `StreamRc4WrapToken`, `Krb5StreamMessageToken` and `Rc4StreamToken` all take a boolean `conf` and pass it up to their superclass constructors. The field it ends up in, `confidential`, is read in only a few places. In `Krb5MessageToken` it goes to `Krb5ChecksumHelper.encryptSequenceNumber` and `decryptSequenceNumber`. In the RC4 token it goes to `KeyedChecksum`. In `Krb5MessageToken`, `ArrayRc4WrapToken` and `ByteArrayToken` it is passed unchanged into the constructor that builds the received (mode 3) token. The real privacy decision is made elsewhere: `ByteArrayToken` encrypts the body only when `messageProp.getPrivacy()` is true, and the received token's privacy is set from `sealed`. So the flag is the context's direction, which affects how SND_SEQ is built and checked. The name `confidential` is simply wrong.

I'm doing a straight rename to `initiator` throughout, not reworking the flag into something like an enum or a direction object. The value already flows correctly. Every use is a pass-through or a helper argument. A rename keeps the behaviour identical while making the intent readable. An enum would touch every caller and the helper signatures for little gain right now.

The field itself lives in the superclasses `Krb5WrapToken`, `Krb5Token3` and `WrapToken2`, which are probably declared in files of their own, so those have to be renamed in the same change or nothing compiles. I also still need to check the callers that construct these tokens. They should be passing the context's initiator state, and I want to confirm that none of them is actually passing the privacy flag under the old name. That would be a real bug that the rename would expose rather than fix. I also want to confirm that the helper parameter names in `Krb5ChecksumHelper` and `KeyedChecksum` say the same thing.

For tests, the key property is that direction and privacy are independent. One test should wrap a message on the initiator side and unwrap it on the acceptor side, and the reverse, with privacy both on and off, and each must succeed. Another test should check that a token built with the wrong direction flag fails to yield the expected sequence number when unwrapped. These tests should cover both the byte-array and the stream token paths, and both the DES-style and RC4 tokens.